The new home screen fragment no longer builds against the current versions of the classes it talks to: the home list adapter, the pull-down layout, and the banner ad loaders. Its helper listener and callback classes also cannot reach the fragment methods they need to call back into. Ordinary banners are loaded with a chain of unclearly named image-loader calls that nobody can read or maintain. I want the fragment to compile and to keep its current behaviour: banners, ads, auto-scroll, e-card buttons and refresh. Ordinary banner images should load through the normal, readable image-loading calls with the default banner placeholder.

Right now the fragment calls an API that, as far as I can tell, the surrounding classes no longer offer. In onDestroy, onPause and onResume it asks the adapter for its pager with getLoopViewPager, then stops or starts auto-scroll if the pager is not null. After the index data arrives it wires the e-card buttons through setOnCodeClickListener, setOnReportClickListener, setOnPayClickListener and setOnCardClickListener. It hands the pull layout its listener through setListener. It asks the ad loaders to requestAd and later to showAd into the banner image view. These are the names I need to line up with the adapter, the layout and the loader types as they now stand. Those classes are changing alongside this one, so I still need to confirm each new signature against them.

The matching names are getBannerPager, setEcardCodeClickListener, setEcardReportClickListener, setEcardPayClickListener, setCardClickListener, setPullListener, loadBanner and bindAdView. I am keeping the call sites as they are and only switching the names. The null check on the pager stays, so a fragment destroyed before the adapter builds its banner still does not crash. The null branch for the card listener also stays, so users without a bound e-card still get no card click handler.

Second, several helpers are built with the fragment passed in: IndexRequestCallback, AdLoadCallback, ChoiceListCallback, AmountItemClickListener and the banner click listeners. They need to call requestIndexData, requestLineCardBalance, loadAd, handleIndexResult, openUrl, handleNfcLkResult, updateSubApps, showToast, updateBanners and loadChoiceList. Those methods are private today. I could make them public or add a callback interface, but that widens the fragment's surface more than needed. Package-private access is enough, assuming the helpers live in the same package, which I still need to verify for each one. I am leaving the methods' bodies alone.

Third, the ordinary banner path builds an ImageUrlModel and runs a chain of single-letter calls on the image loader. Why those calls look like that is unclear, and the chain will not compile against the normal API. I am replacing it with the usual load of info.getImageUrl(), the icon_default_banner placeholder, and into the image view. That also means the ImageUrlModel import goes. The old chain also passed info.getPicture(). I need to check whether anything depended on that, for example a fallback when the URL is empty. If it did, I can pass it as an error or fallback source, but I don't want to guess at that.

The edge cases I care about are these. The LitongliBannerInfo branch still skips the title and image setup. The click listener is still attached for every banner type. The ad branches for the AdHub and iFlytek banners keep their placeholder loading and only change the bind call. I also want the callbacks to check that the activity is still alive before touching the fragment. updateBanners already checks getActivity and isFinishing, and I am not changing that guard.

For tests, the first bar is that the module compiles against the updated adapter, layout and loaders. Beyond that, I want to cover several behaviours. Pausing and resuming the fragment should stop and restart banner auto-scroll, and a null pager should be tolerated. An ordinary banner should show the placeholder and then the image from its URL. The e-card card listener should be set only when the user has a bound e-card. The index and choice-list callbacks should reach the now package-private methods and update the sub-apps and banners.